In HomePageFragment and many other fragments, activities and custom views, the @BindView annotations on view fields carry no view ID. Butter Knife cannot tell which layout view each field refers to, so binding fails and these screens cannot work. Every such field should be bound to the view it is meant to show.

Today every bound field in HomePageFragment carries a bare @BindView: fab, cityId, home_page_search_id, fullScreen, tv_weather_type, weatherIv, adBottomView, header_layout, ffl_title_bar and fishHomeImg. Butter Knife needs a resource ID on each annotation to generate binding code. Without one, the annotation cannot say which view goes where, so the build should fail or the fields stay null. The same bare annotation shows up across the codebase, in FishChargesFragment, CategoryFragment, RecFriendAct, CutImageAct, SwitchCityFragment, PlazaDetailFragment and others, so this is a project-wide fix and not a local one.

I will give each annotation its ID, taking it from the matching layout. Where the field name is the ID name I use it directly, as with R.id.fab or R.id.tv_weather_type. Where they differ I have to check the layout, since cityId maps to R.id.city_id, header_layout to R.id.home_page_header_layout_id and fullScreen to R.id.full_screen. I considered findViewById calls, but adding IDs keeps the existing binding pattern. I still need to confirm each ID exists in the right layout with a compatible view type. Fields marked @Nullable, such as CategoryFragment's progressBar, keep that annotation. A test should inflate each screen and check that the bound fields are non-null.